The generated autowiring class for ForumThreadActivity, like many other router call sites, gets its router through `a_2` from the package `b.a.a.a.d`, and what that is remains unclear. It should go through ARouter's launcher, so the code is readable and resolves against the real router library.

Right now `inject` fills `serializationService` by calling `a_2.i().o(SerializationService.class)`. It then casts the target to ForumThreadActivity and copies the "questionId" extra straight from the intent as a String. The `a_2` reference is the odd part. It sits next to genuine `com.alibaba.android.arouter` imports such as SerializationService and ISyringe, so the entry point should come from the same library. I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and keeping the `.i().o(...)` call shape unchanged, so this class behaves the same. Rewriting the injector some other way would be a bigger change than this needs.

The same swap has to happen everywhere `a_2` is used: the other Autowired injectors, the adapters that navigate to "/forum/detail", "/uni/detail" and "/emall/detail", NotificationCenterActivity, and CollegeDetailPresenter, where the okhttp `j` callback type also becomes `Call`. Other files that import `a_2` probably still need a look. The String read of "questionId" stays untouched. A test should check that injecting into a ForumThreadActivity whose intent carries "questionId" sets that field, and that `serializationService` is looked up through ARouter.